The forget-password screen's view binding has no alias accessors for its toolbar, email-suffix list, confirm button and account-clear icon, unlike the other passport screens. Code written against those shorter names does not compile. Provide the same aliasing for this binding so it can use them consistently.

This file holds internal extension properties that give binding classes friendlier names. Examples are `passwordPanel` for `llSetPasswordPanel` and `ctOldPasswordPage` for `customToolBar`. `PassportFragmentPasswordForgetBinding` has no entries yet. Code for the forget-password screen that refers to `forgetPwdToolbar`, `suffixList`, `confirmButton` or `accountClearIcon` therefore has nothing to resolve against. I'm adding four getters that map these names to `ctForgetPwdPage`, `rvSuffixes`, `tvConfirm` and `ivAccountClear`. I'm keeping the fully qualified receiver style that some of the neighbouring lines use rather than adding an import, though those lines mix it with imported short names.

Renaming the view IDs in the layout would also work. It would cost more, because the layout XML and any existing references to the generated names would have to change. A getter adds no behaviour beyond delegation. I still need to confirm that those four IDs exist in the forget-password layout under exactly those names. I also need to check that no other member or extension with the same names clashes on this binding. Compiling the module is the real test here.